The subscription click listener reads the subscription fragment's `subscriptionId` and `amountText` fields directly. That ties it to the fragment's internals and blocks making that state private. The listener should read these values through the fragment's public accessors, and the cancel behaviour on click should stay exactly as it is now.

In case 0 of the listener, the fragment's `subscriptionId` is read as a bare field. If it is null, the click does nothing. Otherwise a string switch routes "google", "bkashdc" and "nagad" to their own paths. Any other id goes to the generic cancel on `MainViewModel`, which uses `amountText` (also read as a raw field) as the request id. `Intrinsics.checkNotNullParameter` throws if `amountText` is null, before any request is made. Reading the fields directly keeps them non-private, so I'll call the fragment's getters instead. Those read paths are the only thing that changes.

The getters must return the raw values. If either one defaulted null to an empty string, the no-op on a null id and the throw on a null request id would quietly change. Other code that still reads these fields directly needs a look before the fields are made private.

Tests should pin down three things:
- A null id does nothing.
- An unknown id cancels with `amountText` as the request id.
- A null `amountText` still throws before any request.